The coin splash screen ignores the user's chosen language. When it opens, its texts appear in the default locale and stay that way until the activity is recreated. It should show its text in the saved locale as soon as it appears, like the other screens, so users who picked another language see it translated.

Right now onCreate in CoinSplashActivity inflates activity_coin_splash and binds views, sets the total coins text, and only at the very end calls changeLanguage with app.getSessionManager().getLocale(). The existing comment already admits the problem: views that are already inflated keep their current text until the activity is recreated. The locale change comes too late to affect this launch.

The fix is to apply the locale before setContentView, right after super.onCreate. That means the assignment of app from getApplicationContext() has to move up too, since changeLanguage needs the session manager. I could instead call recreate() after changing the language, but that costs a second inflate and can loop. Reordering is simpler. I'll drop the late call and its comment. A test should set the locale in preferences, open the splash screen, and check that the coins text and layout strings show correctly on first launch.